The my page header test covers the logged-in counts and the praise dialog, but it never checks how a VIP member's header looks. The first seed user is a VIP, so the page should show the high-VIP badge and a line giving the membership type and its expiry date. Without a check, a broken badge or expiry line goes unnoticed.

The logged-in test in MyselfFragmentTest logs in, compares the follow, praise and collect counts with the user's JSON, and then clicks the praise button to read the dialog. It never looks at the VIP area. The first seed user is a VIP, so that same page can cover it. I'll mention this in the class comment so readers know why a badge is expected.

After the counts, I'll find the ImageView vip_mark and assert that it is VISIBLE. I'll also check that its drawable comes from R.mipmap.icon_high_vip, using Robolectric's shadowOf(drawable).getCreatedFromResId(). That pins the exact badge and not just any image. Then I'll assert that the indict text reads "年度会员 2027-12-31到期", which covers both the membership label and the date format. This needs the ImageView import. The expected text depends on the seed data, so it probably still needs checking against what the server returns for that user. A logged-out or non-VIP case would likely hide the mark and could be tested separately.